The language list shown during onboarding builds its six code and label pairs through a helper referenced as kotlin.collections.c_2. That reference no longer resolves to the helper now that it sits under its own collections package. The build should compile again and still offer the same localized choices in the same order.

In the OnboardingActivity branch of SingleActionRunnable, the code returns a list made by passing an array of six Pair objects to kotlin.collections.c_2.v. Each pair holds a language code and a label read from the activity's resources on every call, so the labels follow the current locale. The same helper class is used elsewhere in the project. AddToCartSheetKt calls z, CityActivity calls c, ClientCardActivity calls d, ProductListContent calls i, and CoroutineDebugInfo takes the class's simple name. All of those now go through collections.c_2. A call left under the old kotlin.collections qualifier probably stops resolving or points to the wrong class.

The fix here is to change only the qualifier to collections.c_2 and keep the v call, the pair order and the resource lookups exactly as they are. I am not rewriting this as a standard listOf, because v may have its own return type or behavior that I should not change alongside the package move. The method name and signature of v in the relocated class still need a check.

A test should confirm that the onboarding language list still returns six entries starting with "lt", "en" and "ru", in that order, with labels taken from the current resources.